When an existing pixelation mark is opened for editing repeatedly, its preview keeps growing, because the action-box margins are added on top of whatever size the preview already has. Each edit should start from the default 300x200 preview plus margins. Also, starting a new mark after editing one can leave the previously edited sticker attached, so new marks may act on the old one.

Right now, for a non-null sticker with a non-zero size, the setup method does `previewWidth +=` and `previewHeight +=` twice the `subtitle_action_box_width_half` dimension. That is only correct the first time, when the fields still hold their 300x200 starting values. Because the fragment is reused, every later edit stacks another pair of margins, so the preview creeps larger. I'm assigning 300 and 200 plus the margins outright so the result is the same on every call, and updating the comment to match. I'm keeping the literals rather than reading the current fields, since reading the fields is exactly the bug. The zero-size branch already assigns, so it stays as is.

The null branch sets `createMark = true` but leaves `this.sticker` alone. After editing one mark, a new-mark session would still hold the old sticker, and anything reading `this.sticker` before `onClick` builds the new one could touch the wrong object. I'm clearing it to null there. A test should call the method twice with the same non-zero sticker and check the preview size is identical both times, then call it with null and check that sticker is null and `createMark` is true.